The image edit screen's fifth adjustment is called "gamma" throughout the code: the field, the seek bar, the applyFilter parameter and the comments. Yet it does no gamma correction at all. It drives a blur, where 0 means no blur and higher values blur more. That mismatch misleads anyone reading or extending the screen, and it invites someone to "fix" the blur into a real gamma curve. The code should call this setting what it is, a blur. Behaviour, saved files and the layout must stay exactly as they are.

Today the activity keeps five integers: hue, saturation, brightness, contrast and gamma. The last one is tied to a SeekBar with a max of 10. It is recorded in onProgressChanged only while dragging, and applyFilter(true) is called once from onStopTrackingTouch. With gamma == 0, applyFilter shows sourceBitmap as is. Otherwise it calls BitmapUtils.blurBitmap on a mutable copy with the factor (11 - gamma) / 10.0F. The field comment already says that "0 means no blur". So the value is a blur strength that has carried the name gamma, and the name is simply wrong.

The fix is a pure rename inside this class. The field gamma becomes blur, gammaBar becomes blurBar, applyFilter's parameter gammaChanged becomes blurChanged, and each comment that says gamma is reworded to say blur. That covers the class Javadoc, the neutral-values note, the applyFilter note, the comment on the blur factor ("blur 1 gives 1.0, blur 10 gives 0.1"), and the onProgressChanged comment about recording only while dragging. No logic changes: the comparisons, the factor formula, the max of 10, and the order of setMax before syncSeekBars all stay the same.

I'm deliberately leaving the view id R.id.gamma alone. blurBar will be looked up with findViewById(R.id.gamma). Renaming the id would mean touching the layout XML and any other reference to it, and I want this change confined to the one Java file. The id is only a lookup key, so the mismatch there is cosmetic. It can be cleaned up separately once I've checked what else uses it.

The persisted format matters most. onBackPressed writes hue, saturation, brightness, contrast and the fifth value as comma-separated integers to savePath. onCreate parses arr[4] back into the field. The variable name never appears in the file, so files saved before the rename load unchanged and land in blur. The default check in onBackPressed (hue 180, the others 100, fifth 0) deletes the file as before. The App.settings timestamp write is also untouched. Public fields are renamed, so if anything outside this class reads gamma, gammaBar or calls applyFilter by parameter name, it would break. Java call sites don't depend on parameter names, but the public fields should be grepped for across the project before finishing.

Edge cases are mostly unchanged behaviour worth keeping. A blur value of 0 must still restore the unblurred source drawable rather than calling blurBitmap with factor 1.1. Values 1 through 10 map to factors 1.0 down to 0.1. Dragging the blur bar must not rebuild the drawable until the touch ends. Non-blur bars still go through applyFilter without rebuilding the blurred bitmap, so a hue drag never re-blurs.

For tests I'd confirm that the app compiles with no remaining gamma identifiers except R.id.gamma. A file written in the old five-value format should load with its fifth value in blur and set blurBar's progress to it. Pressing back with all defaults should delete the file. A non-default blur should be written back in the same fifth position. Moving the blur bar should apply the blur only in onStopTrackingTouch, matching the current behaviour.